The user timesheets screen builds each day's confirmed and pending entries as a view item paired with the raw Worksheet. That keeps database models inside presentation data, and the day rows cannot show a date header next to each timesheet entry. Day data should carry ready-to-display date and timesheet list items instead.

Inside GetUserTimesheetsUseCase, the function that builds UserTimesheetsDayData (taking staffApprovalRequired and clientApprovalRequired) collects confirmedTimesheets and pendingTimesheets. Each is a list of Pair<PayTimesheetViewData, Worksheet>. It also adds up confirmedHours, totalHours and confirmedPay. Because the raw Worksheet travels along in the pair, callers probably still look inside the worksheet to render rows. I want each pair to hold two view items instead: ListItemDateViewData for the date part and ListItemTimesheetViewData for the entry. Then both lists are pure view data. I'll swap the import from PayTimesheetViewData to those two types. PayTimesheetViewDataMapper stays imported and may need new outputs for this.

UserTimesheetsDayData's field types have to change to match. So do the mapper and whatever adapter reads these pairs; those still need a look. The hour and pay totals should not change. A test should check that confirmed and pending worksheets land in the right list, each with a correct date item and timesheet item, and that the totals are the same as before.